The news message list looks up the sender's concern-user record by calling cache methods that `ConcernUserCache` does not provide, so this code probably does not build. Sender lookup should use the cache's own lookup methods so each row can again show its sender.

For each item, the adapter takes `lBuddyUin` and casts the cache's user map to `HashMap` to fetch the user. If that returns null, it falls back to a per-id lookup. Both calls use names (`getUserMap`, `findUser`) that `ConcernUserCache` lacks; it exposes `getConcernUsers` and `getUser`. `ConcernUserLoader` has the same problem with `put` where the cache has `putUser`. I point this adapter at `getConcernUsers` and `getUser` and leave the null-then-fallback order alone. I considered only adding the missing names to the cache as aliases. I still add them, because other callers probably use them too. But moving this call site to the cache's own names means it no longer depends on those aliases.

The `HashMap` cast stays, and so does its warning. The lookup works only while `getConcernUsers` really returns a `HashMap` keyed by uin. The loader also needs its `put` call changed to `putUser`. A test should check two cases. A uin that the loader cached resolves through `getUser` rather than the map. A uin that is missing from the map resolves through `getUser`, or stays null.